The similar-books screen ignores the book it was opened for. The book ID passed in the launching intent is read and then discarded, so the recommendation request is not tied to that book. Similar-book results should be requested for the book the user came from.

Right now onCreate calls intent?.getLongExtra("BOOKID", 0L) and throws the result away. It then asks getRecommendBooks on the book repository for 30 results, passing -1L for both of the last two arguments. Whatever book launched the activity, the query looks the same. That is probably why the list is not really "similar". My fix is to keep the extra in a local bookId and pass it as the last argument, while leaving the other -1L as it is.

I am changing the default from 0L to -1L so that a missing extra, or a null intent, falls back to the same "no book" value the call already used. A 0 could be read as a real ID. I still need to confirm in the repository that the last parameter is the book ID and that -1 means "unset" there. A test should check that the intent's BOOKID reaches getRecommendBooks, and that -1 is sent when the extra is missing.